The view-binding constructor for TryOutActivity declares a throwaway local `view` that only carries the back-layout lookup over to the `layoutBackView` field. Tidy it so the lookup goes straight into the field, keeping the same binding and click behaviour with less indirection.

Right now the constructor declares a local `View view`, assigns it the result of `Utils.findRequiredView` for `R.id.layout_back`, copies it into `layoutBackView`, and then attaches the `DebouncingOnClickListener` through the local. The local serves no other purpose. The three typed lookups for `mListView`, `mBgImageView` and `mEmptyImageView` never use it. So I assign the lookup result directly to `layoutBackView` and set the listener on that field. The listener still forwards to `target.onClick(clickedView)`.

Behaviour stays the same. `findRequiredView` still throws if the id is missing, as the existing comment says, so the field is never left null before `setOnClickListener` runs. I'll check that nothing later in the file, probably `unbind`, refers to the local. It shouldn't, because a local can't be used outside the constructor. A test should confirm that binding sets `layoutBackView` and that a click on it reaches `TryOutActivity.onClick`.